The close, cancel and connected paths of the Enable Wi-Fi screen do not reliably leave the screen. When it is shown as a normal navigation destination, tapping close or finishing the connection should report the Wi-Fi result and dismiss the screen. Today the screen can stay visible or be briefly re-shown. When the same fragment is embedded in the gallery, it should report the result but leave the back stack alone. Both cases should behave predictably, without side navigation or swallowed exceptions.

Each of the three exit paths sets the "key_wifi_connection_status" fragment result, then calls navigateSafely(R.id.enableWifiFragment) and pops only if it returns true. navigateSafely does not check anything. It calls findNavController().navigate to this fragment's own destination id and returns false if any exception is thrown. When the screen is a real destination, that navigate succeeds and pushes a second copy of EnableWifiFragment. The popBackStack that follows removes only that new copy, so the user stays on the screen they tried to close. In the gallery, where the id probably is not reachable from the host graph, navigate throws and is caught, so nothing pops. The second outcome is right, but only by accident, and the catch-all also hides unrelated failures.

What I actually want to know is whether this fragment is the current destination. So I'll replace the helper with isCurrentDestination, which compares findNavController().currentDestination?.id with the given id. A null current destination gives false, which is the safe way to fail: no pop. I'm not keeping a try/catch around navigate, because any approach that navigates in order to probe the graph changes the back stack. I'll also update the comments near the connected-path and close-button listeners to describe the new condition. Setting the fragment result before the check stays the same in all three paths.

Tests should pin down three things. With a TestNavHostController whose current destination is enableWifiFragment, each exit path should pop exactly once and leave no duplicate entry. With the fragment hosted somewhere else, as in the gallery, nothing should pop. In both cases the fragment result should still be delivered, true for the connected path and false for the cancel and close paths. The gallery host setup is worth checking too.